Several identifiers across the inference code carry spelling mistakes: the parameter intInstantuation and the loop variable eviedencedFor in PotTable, and elsewhere a public helper named variablesss, setIntersectiion, and a field fIndexToCarinality. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In PotTable the int-array overload of getCp takes a parameter spelled intInstantuation and passes it to position(). The evidence-marginal loop iterates variables() with a variable spelled eviedencedFor, which it uses to project updatedThis onto a singleton set and as the result map key. Both names are local to their scopes, so renaming them to intInstantiation and evidencedFor changes nothing outside the file. The overload keeps its signature because Java does not bind parameter names.

The same cleanup covers the public misspellings in the other files. CoreUtil.variablesss becomes variables, so every caller has to switch to the new name, including FltOrient, PotReaderUai, and CoreUtil's own converter, sortedVariables, log2MaxClusterSize, eoResult, moralGraph and varToScopeSetMap. I still need to search the rest of the project for callers of variablesss and setIntersectiion. Renaming Converter's private fIndexToCarinality only touches that class. No new tests are needed. It is enough that the build compiles and the existing tests still pass.